The ads-fetching service creates a coroutine scope to handle push messages, but nothing stops that work when the service is destroyed. Coroutines can keep running after the service is gone, wasting work and touching a dead service. Work launched by the service should end when the service ends.

AdsFetcher is an Android Service that holds a `scope` built from Dispatchers.Main plus a SupervisorJob. Each messaging event passed to onStartCommand is handled as one push message, probably by launching a coroutine in that scope. The class overrides onBind to return null but has no onDestroy, so the SupervisorJob is never cancelled. Any coroutine still suspended, such as a pending fetch, lives past the service's lifecycle and keeps a reference to the destroyed service.

The fix is to override onDestroy, call scope.cancel(), and then call super.onDestroy(). This needs the kotlinx.coroutines.cancel import. Cancelling the whole scope is the simplest choice and matches how the scope is already owned by the service. Tracking individual Jobs would add bookkeeping for no gain. Since the class is open, subclasses that override onDestroy must still call super for the cancellation to happen. Anything launched after destruction would not run, which is fine because the service is gone by then. A test should destroy the service while a launched coroutine is suspended and assert that the coroutine is cancelled and its continuation never runs.